When saving a photo fails partway, BitmapUtils.saveBitmap only logs the error. It still sends the media-scan broadcast and returns a Uri to a missing or half-written file, and the camera screen then adds that broken picture. A failed save should leave no stray file and add nothing.

Today saveBitmap opens a FileOutputStream on mediaFile, writes the compressed bytes from baos, and closes it. If the write throws, close is skipped and the stream leaks. The IOException catch only prints the stack trace, and control falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the return of Uri.fromFile(mediaFile). So callers cannot tell success from failure, and CameraFragment.onPictureTaken passes a Uri for a partial or empty file straight to addPicture.

I'll wrap the write in try/finally so the stream always closes. In the catch I'll delete mediaFile and return null, which skips the broadcast. Returning null rather than throwing fits the existing catch, and callers need only a null check. I'll also update the comment. onPictureTaken has to call addPicture only when the Uri is non-null and still restart the camera either way. Other callers of saveBitmap probably need a null check too, and I still need to look for them. If close itself throws, the catch still deletes the file. A test should force a write failure and check that null comes back, no file is left behind, and no picture is added.